When I fetch previous cutoffs for one subject and category and then fetch for another, the thin grey divider lines from the earlier result stay in the table. They pile up with each new fetch. Each fetch should show a clean table with only the current rows and dividers.

Today each data TableRow `tr` goes into both `tableRows` and `cutoffTable`. The divider row that follows it, a 1px TextView coloured #d9d9d9, is added only to `cutoffTable`. The comment on `tableRows` even says so. `onFetchClicked` clears the previous rows before the new fetch, probably by walking `tableRows` and removing each one from the table. The dividers are never in that list, so they survive every clear and build up across fetches.

I'll add each divider `row` to `tableRows` right before it goes into the table. Then the existing clearing path removes both kinds of row, and I update the two comments to match. Calling removeAllViews on `cutoffTable` would be simpler, but it would probably also remove a header row that isn't tracked here. A test should fetch two different subject/category pairs and check that the table's child count equals the header rows plus two times the second result's data rows.